Callers of the bottom-dialog window helper pass a different set of named arguments at each call site. One uses isBottomTransparent and isClickOutDismiss, another alpha and makeDismissible, another animatorId. This makes the dialog setup hard to read and to keep consistent. Every overlay dialog, including the save-success toasts, should configure its window through one clear, uniform parameter set.

AutoBookkeepingOverlayWindowHelper.applyBottomDialog is being given a single parameter set: dimAmount, animationStyle, focusable and legacyType. Every call site has to move onto those names. In this toast helper, both places that set up the alert window pass isBottomTransparent = true, animRes = R.style.ToastAnim, isClickOutDismiss = false and showInputMethod = false, along with a positional 0f. The mapping is straightforward. The animation becomes animationStyle = R.style.ToastAnim. The intent that the input method should not show becomes focusable = false. The 0f stays as the positional dim amount.

The transparent-bottom and click-outside flags have no counterpart. Outside-touch handling is already set on the dialog afterwards with setCanceledOnTouchOutside(true) and setCancelable(true), so I drop isClickOutDismiss rather than carry it over. I should still check that the helper's defaults keep the toast transparent with no dim. A test should confirm that the toast still uses ToastAnim, does not take focus or pop the keyboard, and can still be dismissed by tapping outside.